The radio player pauses whenever any event is posted on the default EventBus, not only when the hero video starts. Unrelated events interrupt radio playback. The radio should pause only when the hero video actually begins playing, so other bus traffic leaves it alone.

Right now RadioContainerFragment subscribes on the main thread with a parameter of type Object. EventBus dispatches by type hierarchy, so every event posted on the default bus reaches this method, and each one calls playerViewHelper.pause(). HeroVideoPlayer's notifyOthersVideoIsPlaying posts a bare new Object(), which is probably why the catch-all type was picked. It works for the video case but also fires for anything else on the bus.

The fix is a dedicated nested event type, VideoPlayingEvent, in HeroVideoPlayer. notifyOthersVideoIsPlaying posts it, and the fragment's subscriber takes that type only. I prefer this to filtering inside the handler with instanceof checks, because the type states the contract and EventBus does the routing. Other subscribers that might have counted on the bare Object post still need a look. A test should check that posting an unrelated event leaves the radio playing and that posting VideoPlayingEvent pauses it.